The Robolectric tests can open device screens directly, but they have no way to reach one the way a user does, by tapping the device's row in the device centre. Tests need that path so they can check what a screen shows when it is opened from the centre's list. Examples are a thermostat's temperature after a scene sets it, or appliance readings.

The base test class, AppTestCase, already has helpers like launch and nextStarted that turn a started Intent into the next activity. Nothing in it finds a particular device in the centre's mRecycle list and clicks it. Tests can't just take position 0. The list is long, and in Robolectric a row that is off screen has no view holder until the list scrolls to it. So findViewHolderForAdapterPosition would return null for most devices.

I'll add a static helper that takes the centre, the expected activity class and the serial number. It asks the RecyclerAdapter for indexOfItem(sn), scrolls to that index, and waits until a holder exists. Then it clicks the holder's itemView and launches the started activity. I'll look up the row by serial number, not hardcode positions, so the helper doesn't depend on list order. I also need to check that indexOfItem exists on RecyclerAdapter and matches by serial number. If the device is missing, the index will probably be -1 and the wait will fail. Tests in ScenesTest, ThermostatScreensTest and ApplianceScreensTest should use the helper and assert on the opened screen's text.